The order history screen cannot ask its view model to do the things it needs. There is no way to reload the order list from the first page, look up a single order by its number, or put a past order's products back into the basket. The orders UI helpers that do this work cannot reach the view model's repository, session, use cases or triggers, because all of them are private. The view model should offer these three actions and expose what the helpers need, so the screen can drive refresh, search and repeat-order from one place.

Today `OrderHistoryViewModel` keeps all its constructor dependencies private: the order history repository, the session store, the repeat-order scheduler, the basket-count and favourites use cases, the notification token registrar and the product mapper. `searchQueryFlow`, `refreshTrigger` and `reloadTrigger` are private too. Besides the public `selectedOrderId`, the only thing it really offers is the cached search flow built around `orderHistoryRepository.loadOrderHistory`. The helper classes in `orders.ui` take the model as an argument and read things like `model.viewModelScope`. To do their work they probably also need the triggers, the query state and the use cases, and private members block that.

I'm dropping `private` from those members rather than moving the helpers' logic into the view model. The helpers already hold the refresh, query-emit and repeat-order behaviour, and `CollectMetadataAction` and `MetadataListHandler` already launch `AddRepeatOrdersLambda` on the IO dispatcher in `viewModelScope`. Copying that into the class would leave two copies of the same logic. `internal` might be tighter, but I'd need to check that the module layout allows it, so I'm using plain public members on this class that is already marked deprecated. The view model then gets three thin entry points. `loadOrders` launches on `Dispatchers.Default` and runs `RefreshOrdersLambda` with the launched scope. `getOrderDetail` hands the order number to `EmitQueryLambda` on `viewModelScope`, and the result comes back through `searchResults`, not as a return value. `repeatOrder` passes an `ImmutableList<ProductRenderData>` to `CollectMetadataAction`.

Other pieces move with this. `AddRepeatOrdersLambda` loses its leading parameter, which both callers currently pass as `null`. `OrdersScreen` reads the basket counts through `getProductsCartCountsUseCase` directly instead of `getCartCountsUseCase()`. The imports for `launch`, `ImmutableList`, `ProductRenderData` and the three helpers get added. `Dispatchers` is probably already imported, but I'll check. One caller detail: `getOrderDetail` is `suspend` even though it works on `viewModelScope`, so callers must call it from a coroutine.

Tests should pin down three things. `loadOrders` should restart paging from the first page. Calling `getOrderDetail` with an order number should make the matching order appear in `searchResults`. `repeatOrder` should hand the given products to the repeat-order scheduler on the IO path, including when the list is empty.